Tapping a file message card in the chat history is not hooked up to the action that opens the file when it is on the device, or fetches it when it is not. Users need that tap to work so they can read files sent in a consultation.

In `FileHistoryBinder`, the code looks up `R.id.fileCardLayout` as a plain `View`. It then gives `onShakeClick` a `FileCardClickAction` built from the local file path, the binder, the card view and the message. The action I want to use is `FileOpenAction`, which takes the same four arguments. `onShakeClick` is generic over the receiver, so the block's parameter type comes from the type I ask `findViewById` for. The open action probably expects the card as a `ShadowLayout`. So I look the card up as `ShadowLayout`, import it from `weiget.shadow`, and pass `FileOpenAction`. I prefer this to casting inside the action, because it keeps the view type visible where it is bound.

The risk is the typed lookup itself. If any layout that uses this binder, sent or received, declares `fileCardLayout` as something other than `ShadowLayout`, the bind fails at runtime. I need to check every such layout. A test should pin down three things. A tap opens the file when `localFilePath` exists. A tap starts a fetch when it does not. Rapid repeat taps are still debounced by `onShakeClick`.